When saving an audit fails because a question is missing a required note or photo, the app should select the failing question. Today it often selects the wrong one whenever headings, unanswered or N/A items come before it. The right question must be selected so the user can fix it.

In mValidateNoteAndPhoto_InBackground, intIndex only advances for items that are answered and not N/A, after headings are skipped. So the value that ends up in SelectedIndex is a position in that filtered sequence, not an index into Questions. With a heading or an unanswered item ahead of the failing one, SelectedIndex points at an earlier question. The fix is to advance the counter at the very top of the loop, before the HEADING continue. Then every item counts and the index matches Questions directly. Building a separate filtered list would also work, but it is more code than the index needs.

The validation in FrmQuestionSetRecyclerActivity has the same counting bug and needs the same change. Its comment and this method's comment also need rewriting. A test should leave an optional question above the failing one unanswered, then assert that the selected question is the one missing its photo.